The optimized-order details screen sometimes shows the wrong job. The job id is held in a value that every instance shares, and whichever screen was created most recently overwrites it. This breaks when two of these screens coexist. Each screen should always load and show the job it was opened for, and should keep that job when it is recreated.

Right now newInstance in OptimizedOrderFragmentDetails puts only section_number into the arguments Bundle and writes the id into a static jobId. onCreate then calls getOptimizedOrders(jobId), and initView also reads jobId, so every instance uses whatever id the last newInstance call set. If one instance is created after another, or a fragment is recreated after its process is restarted (the static is then empty), it loads the wrong job or none. The comment above the field even says the last newInstance call decides.

The fix is to make jobId a normal instance field, store the id in the arguments under "job", and read it back at the start of onCreate. I read it before the null check on navigationDrawerActivity, so the field is always set before the repository call and before initView. The arguments survive recreation, unlike a static, which is why I prefer this to clearing or resetting the static. OrderDetailsFragmentUpdated has the same pattern and is getting the same treatment. A test should create two instances with different ids and check that each one's onCreate requests its own id from getOptimizedOrders. It should also check that recreating a fragment from its saved arguments keeps the id.